The road scene code is hard to follow because its names don't match what things are. The array of track pieces the level loads, with its count and the index of the current piece, is named as if it held players. The per-frame update for rival cars is named after cones. The rival speed accessors have a generic "value" name, though the stored numbers are speeds in hundredths. Please rename these, in the road scene and in every caller, so the code reads the way the game works. Behaviour must not change at all.

Right now RoadScene keeps the level's track as an array called players, with a playerCount and a playerIndex. Yet everything that touches them treats each entry as a stretch of road. init copies each entry, adds its length into totalLength and sets boundary from the first one's length. updateCamera moves the index forward when the car comes within 200 units of boundary, wraps it to 0 after the last entry, and reads direction ('|', '<', '>') and curve to work out sideOffset and steer the car. paintRoad checks the current entry's direction too. The element type is Player, but these are road segments, and the init parameter is already called segments. So the field names are the odd ones out.

There are two more mismatches. updateCones loops over hazards and calls updateItems on each, and the hazards are probably the rival cars: in checkHits on the other side they move by a speed and steer around obstacle rows. The accessor that the collision code passes to car.setSpeed is called getValue, and the Scheduler sets the same field through setValue with a value scaled from car.maxSpeed. ObstacleRow already has speedOf with the same truncate-to-whole-units meaning, so Track's pair should be speedOf and setSpeed. The backing array should be speeds, and the docs that point at Track.getValue need the new name too.

I am only renaming, not changing the element type. Renaming the Player class to something like Segment would be the fuller fix, but Player is probably used elsewhere under that name, and that would be a larger change than this one needs. I'll keep Player and fix the field, count, index and method names around it. LevelData exposes the same array and count as public fields, so those get the same new names. PauseScreen and RaceTest pass them straight into init and have to follow. The Track constructor's parameters (s, i) also become type and count. The order passed to Board stays (count, type), so nothing changes there, and checkHits gets readable parameter names. In ObstacleRow, move's n becomes range and draw's s, n, obj become car, sideOffset, item.

There is one catch. Once the field is called segments, init's parameter of the same name hides it. Every field access inside init has to keep the this. prefix, so the loop still reads the incoming segments[i] and writes this.segments[i]. Dropping the prefix by mistake would compile fine and quietly break loading. The updateCamera docs now say players, and they should describe segments holding the track in order. The comment on the paintRoad check can stay as it is.

Other files change too. I need to go through the whole project for any other reads of the LevelData fields, getValue, setValue or updateCones, since a missed public field would only show up as a compile error. Reflection or string lookups seem unlikely in this code, but it's worth a quick search.

Since this should be a pure rename, the tests should check that behaviour is unchanged. After init with the level data, lapLength should equal the sum of the segment lengths, and boundary should start at the first segment's length. Driving the car forward should move through the segments, wrap the index to 0 after the last one, and reset car.distance to 0 at that wrap. speedOf should still drop the hundredths, so a stored 250 reads as 2. A hazard hit should still set the car's speed to that value minus one and add 2 damage. RaceTest's setup helper just needs the new field names.